When several event rows in the booking form each pick spaces that are all blacked out, only the last row is remembered as having the all-spaces blackout error. When any one row is fixed, or has its space cleared, the error record can end up empty even though other rows are still blacked out. The booking can then go ahead with invalid rows. Every affected row should stay flagged until that row itself is put right.

Right now `CreateBookingActivity.AllError` holds a single position string. When a row has an all-blackout space, its bind code overwrites AllError with that row's position, which throws away any row recorded before it. On the clear path, the row empties AllError only when it holds exactly this position. The result is that row 1 blacked out, then row 3 blacked out, leaves only "3" recorded. If row 3 is then fixed, nothing marks row 1. `gridError` already tracks rows as a comma-separated list, so I'll treat AllError the same way. That keeps the two error records alike, and whatever reads them can probably check them the same way, though those reads still need a look.

On the error path I split the string, drop this position and append it again, then filter out empty entries so that splitting "" doesn't leave a stray leading comma. This adds the row without making duplicates when it binds again. The clear path and the "Please Select Space" path both remove only this position. GroupEventsAdapter has the same single-value logic and needs the same treatment. A test should bind two blacked-out rows, then fix one and check that the other position stays in AllError. It should also check that binding the same row again doesn't duplicate it, and that clearing the last row leaves the string empty.